The core data rules tests check how the app's HTTP client signs and localises its calls. They do not check what happens with no network. Add a test that pins down the offline case: a call through the app's injected client must fail as an unknown host, and nothing may reach the test server.

CoreDataRulesTest already signs in and checks the Authorization and Accept-Language headers the injected OkHttpClient adds. I also want the offline behaviour covered. Other tests note that offline work "waits", and that probably depends on the client refusing early and not hitting the server. I infer an interceptor or similar in the client that checks connectivity and throws UnknownHostException. That needs a look before I write the assertion, so the exception type matches what the client really throws.

In the test I sign in first so the client has its usual state. To simulate going offline, I use Robolectric's shadow of ConnectivityManager and set the network capabilities of the active network to null, rather than stubbing the client. This way the app's own check is what gets tested. I record the server's request count, build a plain request to /v1/favorites, and assert that execute throws UnknownHostException. Then I assert the request count is unchanged, which shows nothing reached the test server. The test needs one new import, assertThrows.